In the stage 10 levels (91–94), names do not match what they hold. The field for the door frame is called `background`, even though each level also adds a separate `Background` actor. Level091's barrier flags are called "door opened". Level093 has vague names like `umbrellaTaken` and `vel`, and Level094's Item constructor has a parameter called `frs`. Rename these so the code reads truthfully, with no change in behaviour.

In Level094, and the same way in 91–93, the `Frame` is stored in a public field named `background`. Right before it, an unrelated `new Background("gfx/game/stages/10/bg.jpg")` is added, so a reader can easily mix the two up. Calls like `background.open()` and `background.setDoorPositions(122, 125, 244, 125)` are really acting on the door frame, so I'll rename the field to `frame` in all four levels.

The Item constructor's `frs` parameter becomes `drawables`. It holds `TextureRegionDrawable`s, and the class already has a `frames` field of Sprites, so `drawables` avoids a clash of meaning. In Level091 the three flags track whether each barrier piece has been placed, not whether a door opened, so they become `barrier0Placed` and so on. In Level093, `umbrellaTaken` is set after the umbrella is placed, so `umbrellaPlaced` fits better. The drag value is a Y position, not a velocity, so `vel` becomes `overlayY`. Logic stays identical everywhere, including the clamp to 0–400 and the else-if ordering.

The field is public, and Stage10LevelsTest reads `level.background.getLever()`. Those four assertions need to switch to `level.frame`. Any other code that references these fields still needs checking. The existing tests, which check that the level is marked opened and that the lever becomes visible, already pin down the behaviour that must not change.